The backward duplicate search in the surplus list carries code that appears to add up the durations of merged duplicate entries, but it never changes any stored duration. It misleads readers into thinking durations are combined. The misleading bookkeeping should go, and the deduplication should keep behaving exactly as it does now.

For each entry at index tttt in correctedList[t][tt], going backwards, the code reads its duration from eintragsDauer into dauer and scans earlier indices for an equal Termin. On a match, dauer2 is read from the same index tttt, so it equals dauer. The entry is then removed from both lists, and ttttt is set to -1. The loop's own decrement then drops it to -2, so the later check for ttttt == -1 never fires after a merge. That check is reached only when no duplicate was found, and then it writes the original, unchanged dauer back into the slot it came from. So the summing is dead: on a merge nothing is written, and with no merge it rewrites the same value.

I am deleting dauer, dauer2 and the final set outright, not fixing the summing, because the program's output today never includes a combined duration. Summing would change the printed results, and that needs a separate decision. A test should pin down that duplicates are still removed from both parallel lists, and that every remaining entry keeps its original duration.